The view-binding helper `ViewBindingFactory.bindView` is imported under different local aliases in different files (`viewId`, `viewBindWithContext`, `reference`). This makes the same call look like several different helpers, makes the code harder to search, and confuses readers. Every call site, including the installment options adapter, should use the helper under its real name, with no change in behaviour.

In this adapter, `bindView` from `app.binding2.ViewBindingFactory` is imported as `viewId`. The two view holder subclasses declare their `txHighlight` and `txInformative` properties with `by viewId(R.id..., -1)`. Other files alias the same function as `viewBindWithContext` or `reference`, so a search for `bindView` misses most of its uses. The alias `viewId` also reads like something that returns an id, not a lazily bound view. That is misleading.

The fix is purely mechanical. I drop the `as` clause from the import and rename each delegate call to `bindView`, keeping the arguments exactly as they are: the view ids and the `-1`. Only the name changes, so resolution is the same and behaviour should not change. One thing I still need to check is whether this file, or any other file I touch, already has something called `bindView` in scope, such as a member or another import, that would clash once the alias is gone. The other files with aliases get the same treatment. The compiler is the main check here. Beyond that, a smoke test that both view holders still bind their highlight and informative text views is enough.